Several touch dialogs, including the remove-order confirmation dialog, still import ScreenUtils, hide and show from the stray `unnamed` package. That package is not the app's real utilities location. These imports should point to the project's own utils and extension packages so the dialogs build against the maintained helpers.

This dialog, TouchRemoveOrderConfirmDialog, takes ScreenUtils and the view extensions hide and show from `unnamed`. Its other utilities already come from net.teltaza.garvilio.postouch.fnb.utils.extension, such as setFocus, toArrayList and toPx. The app keeps ScreenUtils in net.teltaza.garvilio.postouch.fnb.utils and hide, show and setVisible in utils.extension. So I retarget the three imports to those places and leave the usages alone. The dialog's body stays the same, provided the project versions keep the same signatures, and that still needs a look.

The same retargeting applies to the other dialogs that pull ScreenUtils, hide or setVisible from `unnamed`. Some files still import setDisplayed or StringExtensions from `unnamed`, and those stay for now. In ChangeBranchDialog a bare `binding` inside a nested receiver probably resolves to the wrong object, so I qualify it with this@ChangeBranchDialog. A compile of the module is the real check, along with a quick look that the dialogs still size and toggle views as before.